The message history repository carries doc comments that promise things the class does not itself guarantee, such as result order and which thread a callback runs on. I want those comments gone so the class does not overstate its contract, with behaviour left exactly as it is.

Today `queryLocalMessages` asks `MsgService` for `queryMessageListByTypesBlock(sessionId, types, limit)` and wraps the result in a fresh `ArrayList`, turning null into an empty list. `queryRemoteMessages` calls `pullMessageHistory(sessionId, REMOTE_LIMIT, true)` and passes the caller's callback straight through. The Javadoc above them claims "newest first" ordering and delivery "on the main thread". Neither is enforced here: both depend on the SDK. The note on `REMOTE_LIMIT` only repeats what the constant already shows. The "never null" note is true, but the null check in the return statement makes that plain.

I am removing all of these comments rather than rewording them. Restating SDK behaviour in this class would still be a claim I can't check from this code. No code path changes, so nothing new needs testing. Any existing test that null from the SDK becomes an empty list should still pass. Callers in other files that relied on the ordering or threading described in these comments probably deserve a look.